The anniversary reminder counts the days left differently from the MiYu list. It measures from the current moment in raw milliseconds. An anniversary saved at local midnight for today is already in the past by the time the worker runs, so it is silently dropped. A date two days away can also read as one day. Reminders should count whole calendar days from today, the way the list does, and still announce today's date.

Right now doWork takes System.currentTimeMillis() as now and keeps an anniversary only when it.date - now falls in 0..threeDays. Dates are stored at local midnight. So by the time the worker runs, today's anniversary has a negative difference and is filtered out. The "就是今天！" branch can then only fire for something less than a day ahead, which includes tomorrow's date. daysLeft comes from TimeUnit.MILLISECONDS.toDays, which truncates, so the count depends on the hour of the run instead of the calendar. I'll anchor now at the start of today in the system zone. I'll filter with Math.floorDiv(it.date - now, oneDay) in 0..3, which keeps today plus the next three days. floorDiv rather than plain division means anything before today goes negative and is dropped instead of rounding toward zero. Measured from midnight, toDays for daysLeft gives whole days, so today reads as today. The comments need rewriting to match.

The worker test should store dates at local midnight. It should post one for today and one two days out, and assert both notifications on the anniversary_reminders channel: "Birthday 就是今天！" and "Wedding 还有 2 天". A date ten days away must stay silent. The single() assertion has to go, because two notifications are now expected.